The animation examples screen configures its toolbar and tab strip through opaque single-letter calls on the action bar, TabLayout, tab and ViewPager objects. It also reaches directly into TabLayout's internal fields to decide tab selection and to register the tab listener. The same pattern appears in the other example activities. The code is hard to read and review, and it depends on library internals that can move or be renamed. The screen should do exactly what it does today: a hidden title, an up arrow, thirteen tabs in the same order with the first selected, and tabs and pager kept in sync. It should do this using only the library's normal public calls.

In onCreate the activity guards getSupportActionBar against null. It then calls o(false), m(true) and n(true). Judging by the neighbouring comments and the way the screen behaves, these hide the title, show the home-as-up arrow and show the home affordance. After that it builds thirteen tabs. For each one it asks tabLayout.i() for a TabLayout.f, sets its text with a(...), and adds it with a(tab, tabLayout.a_12.isEmpty()), so only the first tab added comes in selected. The pager is hooked up with viewPager.b(new TabLayout.g(tabLayout)). Tab-to-pager sync is an anonymous TabLayout.c whose c method calls setCurrentItem(tab.a_8). Its a and b methods are empty. That listener is pushed straight into the list tabLayout.b_4 after a contains check.

None of these names tell a reader anything. The code also touches a_12, a_8 and b_4 as fields, which bypasses whatever bookkeeping the library's own methods do. That is the real problem. The behaviour is fine, but the code is tied to unclear members and internal state rather than to the component's contract.

I'll move everything to the named public API. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order and with the same arguments. Tabs are built with newTab(), setText(...) and addTab(tab). I'm choosing the single-argument addTab over addTab(tab, tabs-empty) because, as I understand the library, the one-argument form already selects the tab only when none exist yet. That is exactly what the isEmpty() expression reproduces by hand. It would be worth confirming that against the TabLayout version the project builds with. The listener type becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition() replaces a_8. The page listener becomes addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)).

For registration I'll call addOnTabSelectedListener rather than keep the contains-then-add on the list. The guard never did anything here: the listener is a freshly created anonymous object, so it cannot already be in the list. I believe the public method does its own duplicate check anyway. The comment explaining the b_4 guard goes away with it. The comments on tab order stay, because they still matter. The thirteen labels must line up with getItem cases 0 to 12 in the adapter, and the adapter is sized from getTabCount(). I must not reorder, drop or add any tab while rewriting those calls. The empty bodies of the unselected and reselected callbacks stay empty.

VideoViewExample, ImageViewExample and ImageButtonExample use the same setup with three tabs each, so they get the identical rewrite. The remaining example activities probably share it too and still need a look. The ad helper calls and the tab gravity and scroll mode settings are untouched.

A test should pin down the observable behaviour, not the calls. It should check that the screen has thirteen tabs with the expected labels in order, and that only the first tab is selected at start. Selecting a tab should move the pager to that index, and swiping the pager should select the matching tab. The listener should fire once per selection, with no double registration. The action bar should show no title and should show the up arrow.